The object that both the channel screen and the full-list screen use to get their channel and playlist data is stored under a different field name on each screen: "decoder" on one and "helper" on the other. Anyone who reads the background loaders cannot tell that these are the same kind of object doing the same job, and neither name says clearly what it does. I want one consistent name on both screens that says what the object does. Loading behaviour must not change.

Today ChannelLoader reaches into its owning gchannels screen and reads `owner.decoder`. It passes that object as the receiver of a reflective call. The call loads class `o.\u01be` and invokes its `\u9ded(String)` method. It does this in three places: once with one of two list keys taken from static fields of `o.\u5775`, depending on the branch, and then once for every CRLF-separated line of the response. PlaylistLoader does the same with `fullList.helper`. The work is the same on both screens, but the names differ, and "decoder" only covers part of what happens. Given a list key, the object hands back the response string that is then split and parsed as XML. I'm settling on `fetcher` for both screens.

This is only a rename. The receiver object, the class and method looked up by reflection, the arguments, and the `t.getCause()` rethrow all stay as they are. The change does not touch the success (1) and failure (5) messages posted to the handler. I'll also update the Javadoc on `owner` so it lists the fetcher, not a decoder. In PlaylistLoader the local variable is still called `decoder`. Renaming that local is optional, and leaving it alone keeps this change small. The real work is elsewhere. The field declarations on gchannels and fulllist need renaming, and so does every place that assigns or reads them. That probably includes the screens' setup code and any other loaders or accessors. I need to search for the old names, because a stale reference will break the build.

Because the reflective lookup uses the class and method of `o.\u01be`, not the field name, the rename cannot silently break that lookup. A compiled reference to the old field names would fail the build, though. A test should check that ChannelLoader and PlaylistLoader still produce the same groups and playlists from a stubbed fetcher. It should also check that the success and failure messages are unchanged.